The generated view binder for AddressableFragment does not build. It declares that it implements Butter Knife's Unbinder, but it has no unbind() method. It also looks views up through a ViewFinder helper in the binding package, which the rest of the app no longer appears to rely on.

The binder should work the same way as the other Butter Knife binders. It must compile, satisfy Unbinder, and fill every bound field: name, postal address lines, postal code, state, city, country picker, delete and autocomplete buttons, birthday, and the groups container and list. A view that is missing or of the wrong type should fail with a clear message.

Today the AddressableFragment_ViewBinding constructor fills the fragment's fields by calling ViewFinder.findViewAsType from the binding package. Each call passes the root view, an id, a description such as "field 'mEtName'", and the expected class. The class says it implements butterknife.Unbinder but does not define unbind(). That alone is enough to stop it compiling, since Unbinder requires that method. The fragment still imports butterknife.ButterKnife, so it probably relies on ButterKnife.bind locating this class and its (target, View) constructor. That makes the binder load-bearing, not dead code.

The lookup helper is the other weak point. The binding package is now being used for generated view-binding classes such as FragmentContactsBinding. The new ViewBinding classes use a different helper, views.ViewFinder.findChildViewById, which returns null instead of taking a description and a type. I don't know for sure whether binding.ViewFinder still exists with a findViewAsType method, and I still need to look. Relying on it here seems fragile either way. Butter Knife ships butterknife.internal.Utils.findRequiredViewAsType with exactly the same argument shape: view, id, description, class. That shape matches what Butter Knife's own generated binders use.

So I switch every lookup to Utils.findRequiredViewAsType and keep the ids, descriptions and target types unchanged. I also add an unbind() override so the class actually satisfies Unbinder. I considered moving the fragment over to one of the new ViewBinding-style classes, as the other layouts are doing. That would mean rewriting how AddressableFragment reads its views, and the fragment is already changing for other reasons in this pass. Keeping the Butter Knife contract is the smaller step and leaves the field names the fragment uses intact.

For unbind() I keep the body empty for now. That means the fields are not cleared when the binder is released, so the views stay referenced from the fragment until it goes away. Whether unbind() should null them out, as Butter Knife's own binders usually do, still needs a look alongside the fragment's onDestroyView. I am not claiming the empty body is the final answer.

A few bindings need care. mBtnAutocomplete is bound to find_place_button, an id that does not follow the field name, so that id has to stay exactly as it is. countryPicker is a CountryCodePicker, and CountryCodeListener reads it on every selection change. mBirthday is a TextInputLayout whose EditText receives the formatted date from BirthdaySelectionListener. contactGroupsContainer is typed as ViewGroup and contactGroupsList as RecyclerView, and they are bound separately so each can be used on its own. findRequiredViewAsType throws when a view is absent, so any layout variant that lacks one of these ids will now fail at bind time with the field description. Before, ViewFinder probably behaved similarly, but I can't be sure how it handled a miss. The imports also need the Utils import in place of binding.ViewFinder.

A test should inflate the fragment's layout and run the binder against it. It should assert that every field is non-null and has its declared type, including the mismatched find_place_button mapping. It should also check that a root missing one of the ids produces an exception whose message names the field, for example 'mEtCity'. Finally, unbind() should be callable without error, and ButterKnife.bind on the fragment should reach this constructor.